A step in the company-move ordering test casts the result of the `view(page, ...)` helper to `View` before looking up a child item. The cast is redundant, so it adds noise and an import that serves no purpose. The test should read cleanly with the same behaviour.

In the company-move flow, the test taps the begin-address field and searches "国贸". It then finds the first `tv_item_move_address` inside `rv_move_address` by wrapping the result of `view(page, "rv_move_address")` in a `(View)` cast before calling `findViewById`. The helper is probably declared to return a `View` already, or a type variable bounded by `View`. Other calls pass its result straight to `click` and `pickPlainDay` with no cast, which points the same way. So the cast does nothing, and the `android.view.View` import exists only to support it. I still need to check the helper's signature to be sure.

The fix is to call `findViewById` directly on the helper's result and drop the now-unused import. I am not changing the helper, so nothing else in the project is affected. The test should behave exactly as before: it taps the first move-address item after the search and goes on to the "中关村" search and date pick. If the file compiles without the cast, that confirms the helper's return type allows the direct call.